Level rows in the ventilation levels legend and the noise reduction levels list cannot be shown properly. The adapter builds each row's holder from the binding's rootLayout, but today that is a separate view found inside the row. RecyclerView rejects a holder whose view already has a parent. The holder should be made of the row's root itself.

Today the bind method of LevelLocatorItemBinding looks up R.id.rootLayout as a child of the inflated LinearLayout with ViewBindings.findChildViewById. If nothing is found it breaks to the missing-id error, and otherwise it passes that child in as rootLayout. LevelLocatorAdapter probably builds its LevelViewHolder from rootLayout. Because that view already sits inside the row's LinearLayout, RecyclerView refuses it. In this layout the rootLayout id belongs to the row's root, so the child lookup is the wrong model. I will drop that lookup and pass the bound view itself as rootLayout. It is then the same object as rootView and getRoot(). I will keep the field and constructor signature so the adapter does not have to change, and I will note this in the class comment.

A test should create a holder through createViewHolder on a real RecyclerView. It should check that itemView has no parent, that it is the binding's root, and that textName is a direct child of it. In the same pass, the user guide step binding's htmlText becomes an HtmlTextView so that setHtmlText shows rendered text.